When a FunDoPkt payload is split across multiple packets, a packet can come out larger than the target size because the last piece is included whole. Checksumming also misbehaves when the first piece is no longer than the 8-byte offset. Packets must respect the size limit.

The splitting loop adds chunks until it stops, then returns chunks.subList(0, subCount). If the final chunk pushes subLen past targetSize, that whole chunk is still included and the packet overflows. I plan to cut the last chunk at the boundary instead of including it whole. The kept part, last.length minus the excess, replaces it at subCount - 1. The remainder goes in at index subCount, after the returned view, so it probably stays queued for the next packet. The structural change to chunks happens before subList is taken, so the view is valid. Callers still need a look to make sure the list is mutable and that they consume the tail.

In the checksum path, offset starts at 8 inside the first sub. If that sub has 8 bytes or fewer, sub.length - offset is zero or negative, which gives a useless or negative count for Checksum8. I plan to walk forward through subArray, subtracting each skipped length from offset. Tests should cover an exact-fit split, an overflow split, and a first chunk of 8 bytes or fewer.